On an app's detail screen the top bar never appears, so the edit and more actions it carries can't be reached by touch. The bar should show whenever an app's details are opened, so admins can edit the app or open its other actions.

Right now AppDetailActivity finds the toolbar and hands it to AppUtils.setToolbar. It then immediately sets it to View.GONE. The options menu is still built and inflated, which is probably why the action_edit item reports itself visible. But the bar that would host those items is hidden, so a user can never tap them. The fix is to stop hiding the toolbar, which leaves the View import unused, so that goes too. Hiding the menu items or moving the actions somewhere else would only work around the problem. The toolbar is already configured and is the natural home for them.

A test should open an app's detail and check that the toolbar is actually shown, not just that the menu item is visible. The edit path should then go through that bar. The other action controls on these screens, such as assign and unassign in dialogs, deserve the same reachability checks.